The pager adapter resolves a fragment's lifecycle through an unclear `com.lannolin.Lifecycle` type and a direct `lifecycle` field on `LineCheckFragment`. It should use the standard AndroidX lifecycle so it stays compatible with `FragmentStateAdapter`, which expects AndroidX types.

Today `lifecycleOf` reads `lineCheckFragment.lifecycle` as a field and types it as `com.lannolin.Lifecycle`. Then it null-checks it with `Intrinsics.checkNotNullExpressionValue` under the label "fragment.lifecycle" and returns it. `FragmentStateAdapter` is an AndroidX class and works with `androidx.lifecycle.Lifecycle`. A separate lifecycle type here is probably a mismatch that only works if that class mirrors or wraps the AndroidX one. I want the adapter to depend on AndroidX directly.

The fix is to import `androidx.lifecycle.Lifecycle` and get the value through the fragment's `getLifecycle()` accessor instead of touching a field. I keep the null check and its message as they are.

Related code is moving the same way. The provider factory, for example, now calls `requireActivity()` where it used to call `FvI()`. Any other callers of `lifecycleOf`, and anything else that still uses `com.lannolin.Lifecycle`, need a look so the types line up.

A test should check that the adapter builds with a real fragment and that `lifecycleOf` returns that fragment's AndroidX lifecycle.